The Koin factory classes in the di package import ParametersHolder and Scope under meaningless aliases, a_2 and b_2. This makes their signatures hard to read and review. The factories should refer to these Koin types by their real names, with no change in behavior.

Right now CatalogFlowViewModelFactory implements Function2<b_2, a_2, CatalogFlowViewModel>. Its invoke takes scope: b_2 and parameters: a_2, and it simply returns a new CatalogFlowViewModel(). The aliases add nothing, and the reader has to go back to the imports to learn which one is Scope and which is ParametersHolder. The same pattern appears in the sibling factories, including RalvaTiaViewModelFactory, RecipesFlowViewModelFactory, MyCardsViewModelFactory and OnlineOrderDetailViewModelFactory, so I'm making one consistent sweep across the di package instead of fixing a single file.

I drop the "as" aliases and use Scope and ParametersHolder directly in the supertype and in the invoke signature. This is purely a source-level rename. Type aliases from imports don't survive compilation, so the Function2 signature, the @JvmField instance and the call sites stay the same. The one thing to check is that neither plain name clashes with another import in any of these files. A compile of the module is enough to verify this; no new behavioral test is needed.